The fragment injection code for ScanAlroLioFailedFragment still refers to the dependency-injection types in the old `di` package. The rest of the app now uses the `app.di` types, so this fragment must move with them. Until it does, it no longer lines up with its siblings and can break the build or injection.

Right now Hilt_ScanAlroLioFailedFragment imports di.FragmentComponentImpl and di.SingletonComponentImpl. In its inject path it casts the generated ScanPassportNfcFailedComponent to FragmentComponentImpl. It then gets baseDependency through SingletonComponentImpl.provideBaseDependency on the component's singletonComponent field, and documentNavigator from the fragment component. Sibling fragments such as PassportExpired, ScanPassportNoNfcChipDetected and ScanAlroLio are moving to app.di.FragmentModule and app.di.AppComponent. If this one stays on the old types, the project has two component hierarchies, and the cast probably fails at runtime or the old types stop resolving.

I'm keeping the fix to a rename of the types. The imports switch to app.di.FragmentModule and app.di.AppComponent. The cast targets FragmentModule, and provideBaseDependency is called statically on AppComponent. I rely on FragmentModule having a singletonComponent field and a documentNavigator() method, and on AppComponent having a static provideBaseDependency. That still needs a check. The injection order, the injected flag and the unchecked cast all stay as they are. A test should attach the fragment and check that baseDependency and documentNavigator are non-null and that no ClassCastException is thrown.